MightyPiggyTest changes shared static state in Define, namely the PDATA entries and the Google product ID row of PID_ARRAY, and never puts it back. Other test classes that run afterward in the same JVM can see values one of its tests altered, so the results depend on test order. Each test should leave those globals as it found them.

Right now setUp only sets GzData.SELECTED_PROVIDER to 0 and resets Define.URL_PAYLOG to a fixed URL. That covers the payment log URL but not Define.PDATA or Define.PID_ARRAY[3], which some tests in this class probably overwrite. New test classes such as GameCallsTest and FacebookTest run in the same JVM and depend on those statics being intact. Resetting the URL in setUp also only cleans up for the next test in this class. A tearDown is where the cleanup belongs.

I'll keep clones of PDATA and PID_ARRAY[3] in setUp, and restore them in an @After tearDown, moving the URL_PAYLOG reset there too. For PDATA I copy the saved values back into the existing array with System.arraycopy instead of reassigning it. That way any code holding a reference to Define.PDATA sees restored contents, which assumes tests never swap in an array of a different length. PID_ARRAY[3] is simply reassigned. What has to hold is that a test in another class, run after this one, sees the original PDATA and Google IDs.